The design provider has fallen out of step with the code around it. The theme interface it implements now exposes its colours and brushes as Kotlin properties such as primaryColor and textBrush, not getter functions. The configuration lookup now names its arguments module and clazz. The Design configuration types have changed too. As a result the provider no longer builds against them. It needs to follow these shapes while returning exactly the same colour and font for every key, so callers and the configuration-driven theme behave as before.

Today DesignProvider loads its data with configurationProvider.findModule, passing named arguments moduleName and modeClass for the "Design" module and NativeDesignConfiguration. It then implements each theme accessor as a getter function: getPrimaryColor, getTextBrush, getDividerBrush and so on. Each one returns a cached value such as backgroundColorValue or titleFont. parseColor maps configuration keys like "primaryColor" or "textColor" to values by calling those getters. The provider probably now sits behind a ThemeColors binding. The interface it overrides declares properties, and the lookup's parameters are called module and clazz. So both the overrides and the named arguments no longer line up.

I am turning each getter into an override val with a custom getter, for example primaryColor with get() returning backgroundColorValue. I am not storing values in backing fields. The underlying values such as backgroundColorValue and titleFont are already their own members. A computed getter delegates to them just as the functions did and adds no second copy to keep in sync. For the lookup I only rename the named arguments, because the call itself is unchanged.

The easy mistake here is the pairing. The documented mapping is crossed on purpose: getPrimaryColor returns backgroundColorValue, getTextColor returns primaryColorValue, getBackgroundColor returns textColorValue, and so on. I keep every pair exactly as it is, including the brush-to-font pairs. Inside parseColor I switch the calls to plain property reads. "primaryColor" still resolves through textColor to primaryColorValue, and "backgroundColor" through primaryColor to backgroundColorValue. Unknown names still throw IllegalArgumentException with the same message. createFont and the font construction further down can stay as they are. The font attributes it takes now match the TextStyles field type, and the colours come from DesignColorsConfiguration. Java callers that used getPrimaryColor() keep working, since a Kotlin val compiles to the same getter. Kotlin callers using the function syntax will need to switch to property access, which still needs a look across the project.

A test should pin down that every parseColor key returns the same integer as before, and that an unknown key still throws. It should also check that each brush property returns the intended font for a sample configuration, and that a null fonts section still yields fonts through createFont's defaults.